The class in app.home2 that holds the downloaded home-screen data is called `Constants`. It is not a set of constants, though. It has mutable lists, models and limits, plus listeners and a ready state. The name misleads anyone reading its callers. It should get a name that says it holds home data, and every use should follow.

Here, the hide-animation listener reads `AdController`'s alert listener. When ads can't show, or when `Constants.instance.isReady()` returns true, it hides the LP entry view on the top `HomeActivity`. `Constants` is really a `CachedDownloader` for "/data/home/v1/home.data". It keeps `flatItems`, `resources`, `videoSwapItems`, `oldLimit`, the preset models, and a `Listener` list. Nothing about it is constant, so I'm renaming the class to `HomeData`. That is a better fit than adding an alias or a wrapper, because either would leave the misleading name in place.

It is a pure rename, so behavior must not change. In this file only the import and the `isReady()` call move over. The condition stays exactly as it is, and so does the cast to `HomeActivity`, whose failure is only logged. Every other caller has to follow, including the `Listener` implementers like `HomeFragment`. I still need to look at the further files that reference the old name. A clean build with no leftover `Constants` references is the main check. A test could confirm that the entry view still hides when the data is ready.